ReviewPresenterProvider, which puts a RatingPresenter into ReviewFragment's presenter field, does not build against the real MVP library the app uses. It extends a base class called com.a.a.h and overrides methods named a() and b(), with types like com.a.a.a.a_2 and com.a.a.e_2. These names are unclear and do not match the library's API, so the library may never call this provider. It should use the library's own presenter binder and presenter field types and method names. It must still register one local RatingPresenter under the tag "reviewPresenter" and inject it into the fragment as before.

Today the provider extends com.a.a.h<ReviewFragment>. Its a() returns a new list holding one ReviewPresenterBinding. That inner class extends a raw com.a.a.a.a_2 and calls super with "reviewPresenter", com.a.a.a.b_2.LOCAL, null and RatingPresenter.class. It overrides a(Object, e_2), which casts the target and injects the presenter. It overrides b(Object), which returns a fresh RatingPresenter. The typed createPresenter and injectPresenter helpers do the real work. The names behind these types are unclear. The library's binding machinery probably looks for getPresenterFields, bind and providePresenter on PresenterBinder and PresenterField, so overrides named a and b would not be hooked up.

I can't alias names in Java. Writing fully qualified library names everywhere would be noisy, so I'll import MvpPresenter, PresenterBinder, PresenterField and PresenterType from com.arellomobile.mvp. Then I'll rename the overrides to match. None of the logic changes. The constructor arguments stay the same apart from PresenterType.LOCAL. createPresenter still ignores the target. injectPresenter still casts, so a presenter of the wrong type still throws ClassCastException. The inner class keeps extending the raw PresenterField, as it does now.

The sibling providers need the same treatment: SafeCodePresenterProvider, AchievementsPresenterProvider and ListTransactionsPresenterProvider. Anything else that still refers to the com.a.a types, such as the presenters' base class or the fragments, needs a look so that types line up with MvpPresenter.

A test should pin down the following:
- getPresenterFields returns a new list with exactly one binding on each call.
- providePresenter returns a new RatingPresenter instance each time.
- bind assigns that instance to ReviewFragment.presenter.
- bind with a non-RatingPresenter throws ClassCastException.
- If the library exposes them, the tag should read "reviewPresenter" and the type LOCAL.